When the quick procurement screen is opened from home and its first request fails, no categories are listed. If the user then pulls to refresh, the spinner keeps spinning forever and never stops. Pulling up to load more from the same state also leaves the load indicator running. In this state a pull should simply end and leave the screen usable. The same applies when no category is selected. The shop entry point already ends the load when its category list is empty, and home mode should behave consistently with it.

In `RapidProcurementActivity`, both the load-more and refresh listeners check `isFrom`. In the "home" branch they only do work when `OnRefreshLoadMore != -1`. That index starts at 0, so the guard passes even when `leftList` is empty, for example after the first category request fails and nothing is listed. The next line calls `leftList.get(OnRefreshLoadMore)`, which would throw on an empty list. When the index is -1, the branch does nothing at all. In neither case is `finishRefresh` or `finishLoadMore` called, so the `smartRefreshLayout` indicator is never released. The inner else for system categories already finishes the load, so the gap is only in the outer condition.

I'll widen the home guard in both listeners to also require `leftList.size() > 0`. I'll then add an else that ends the pull: `finishLoadMore` for load-more and `finishRefresh` for refresh. This mirrors what the shop branch's comment describes, which is ending the load without a request when the list is empty. I could instead reset the index or re-fetch categories on refresh, but that changes behaviour beyond what is asked. The minimal fix is to always close the indicator when there is nothing to request. The inner dispatch on `getLmid()` stays as it is. The field comment on `OnRefreshLoadMore` also needs updating, because it currently says the home branches skip all work at -1; now they end the pull at -1 or when `leftList` is empty.

A test should log in without registering the category endpoint so the list stays empty. It should then open the activity with `isFrom` set to "home", trigger `autoRefresh`, wait for idle, and assert that the layout is no longer refreshing. A load-more counterpart would probably be worth adding too.